The ModalBottomSheetDialog builder reads its themed attributes through direct calls to helpers with unclear names (k_2.a, k_2.b, S_2.a) and leaves several dead locals behind: an empty attribute array, an unused class-name string, a throwaway Rect, and a WeakHashMap that is fetched and never used. This makes the constructor hard to read and ties it to opaque internals. Replace this with the library's standard way of obtaining styled attributes with theme checks, and drop the leftovers. The dialog's behaviour should stay the same: the same insets, background colour and elevation.

In the builder's setup, the code takes the dialog context and then calls k_2.a and k_2.b before calling obtainStyledAttributes on the context. Going by their arguments, these two calls probably check the theme and the text appearance for the MaterialAlertDialog styleable, using DEF_STYLE_ATTR and DEF_STYLE_RES and an empty int array for the text-appearance resource indices. That three-step sequence is what ThemeEnforcement.obtainStyledAttributes does in one call. So I want to call that method directly with the context, the null attribute set, the styleable, and the default style attr and res. It keeps the enforcement and returns the TypedArray. I also need to confirm that this overload passes empty text-appearance indices, which matches the emptyAttrs array that exists now.

Several statements have no effect. The `className` string from getCanonicalName is never read. The `views` WeakHashMap taken from S_2.a is never read either, though I should check that this field access has no static-init side effect I would lose. My guess is that it is harmless. The Rect is built into a local and then assigned to `insets`, so I can assign it directly. Once these go, the h0, i1 and WeakHashMap imports are unused and can be removed, and the ThemeEnforcement import has to be added.

I am choosing the existing helper over keeping the pieces inline because it is the library's usual entry point. It keeps the checks in one place and does not reach into unclearly named internals. The later logic stays as it is: the inset defaults come from the mtrl_alert_dialog_background_inset_* dimensions, left and right are swapped for RTL, and colorSurface is resolved.

For testing, I should check that a dialog built in a Material theme gets the same insets in both LTR and RTL as before, and the same surface-coloured background with elevation taken from the decor view. A context without a Material theme should still fail the theme check the way it did before, so the enforcement has not been dropped.